The API layer has every backend base address typed straight into the code: the legacy API, the teams API, stats, the news feed and the card payment gateway. To point a build at a different environment, someone has to edit Java source. Other places that talk to the same backends, such as the checkout screen and the older HTTP client, are being moved to resource-defined endpoints, and this class needs to follow. The base URLs should come from the app's resources, so one value drives every place that uses that backend and builds can differ without code changes.

Today EIApiLayer builds each Retrofit lazily inside a switch on the interface type. Each case passes a literal base URL to EIApiClient.getRetrofit, together with one or two numeric arguments. The AWS, Vivo and tracker cases all pass the same legacy API address. AWS and Vivo both use the three-argument form with 0x1 and 11 but keep separate instances, and the tracker uses the two-argument form. Teams, stats, RSS and the MundiPagg gateway each have their own address. Because the addresses are literals, the class cannot change with the build, and it can quietly drift from the other code that now reads endpoints from resources.

The fix is to read each base URL from a string resource. I want a small private static helper, url(int), that resolves a resource id through EsporteInterativoApplication.getStaticContext().getString. That is the pattern Constants, CoreComm and AppleConstants are adopting, so I am not introducing a second mechanism. I could inject a Context into EIApiLayer through Dagger, or route the legacy cases through Constants.BASE_URL. But Constants.URL is now itself derived from the legacy resource by stripping a trailing "api/", and there are no constants at all for the teams, stats, RSS or gateway hosts. A single helper keeps every case a one-line change, and the switch structure stays exactly as it is.

The resource ids map as follows. AWS, Vivo and tracker all use legacy_api_endpoint, which keeps the fact that they share an address. Teams uses teams_api_endpoint, stats uses stats_api_endpoint, RSS uses rss_endpoint, and MundiPagg uses card_gateway_endpoint. The numeric arguments and the overload chosen in each case stay the same. The null checks and the instance-sharing behaviour described in the comments are also untouched. The comment about the MundiPagg case and fall-through still applies.

The main edge case is timing. The helper needs the static context, and EsporteInterativoApplication.onCreate sets staticContext before it builds the Dagger component, so anything built by the component can read it. Still, I should check that nothing calls these builders before onCreate, for example a static initialiser or a content provider; that would now hit a null context. A second edge case is the format of the values. Retrofit needs base URLs that end in a slash. Constants also expects the legacy value to end in "api/" so the strip works, and CoreComm appends paths straight onto the same resource. So the resource strings must keep the trailing "api/" and trailing slash exactly as the current literals do.

Beyond this file, the string resources themselves have to exist with those names, probably in a values file that flavors can override. I also need the EsporteInterativoApplication and R imports here. I should grep for any other hard-coded copies of these hosts that would drift from the resource values.

A test should confirm that each interface type builds its Retrofit with the base URL taken from the matching resource. It should check that the AWS, Vivo and tracker cases all resolve to the same legacy value, and that repeated calls still reuse existing instances. It is also worth asserting that each resource value ends with a slash, and that the legacy one ends with "api/", so a bad override fails in tests instead of at runtime.